MakeSameFragment registers its product-list and network-change observers against the fragment itself. So callbacks can reach a view that has been destroyed, and when the view is recreated the observers pile up. Updates should only arrive while the fragment's view is alive, with one active observer per view instance.

Right now the setup code, which also wires the tab click listeners on binding, calls observe(this, ...) for viewModel10.repository.productList and for LiveEventBus.get("NETWORK_CHANGE"). The fragment's own lifecycle outlives its view. After a destroy-view, say on the back stack or on replace, ResultObserver and ActivityResponseObserver stay registered and may touch a binding that is already gone. When the view comes back, a second pair of observers gets added. The comment already claims results after destruction are not delivered, and that is true for the fragment, not for the view. I'll pass getViewLifecycleOwner() to both observe calls and reword the comment to name the view's lifecycle.

I'm not moving the calls, because they already sit next to the binding setup where the view exists. getViewLifecycleOwner() would throw if there were no view, and here there is one. The ViewModel is still fetched with ViewModelProvider(this), since its scope should stay the fragment. The HandlerUtils.runDelayed task is left as it is. A test should recreate the view and check that there is a single delivery per change and no callback after onDestroyView.